The bot-detection sensor and the event bridge need somewhere to write two kinds of log lines: progress messages and failed steps of the sensor's cache. Each should appear under the calling component's own tag, at debug and warning level respectively, so these flows can be traced and diagnosed from logcat.

Right now this small utility class only holds `v`, which turns a `ProfileStatusResponseModelV2` into a `ProfileStatus` from its code and value. It has no logging. The sensor and bridge code probably expects to log through this class, so I am adding two static helpers that take a tag and a message. One forwards to `Log.d` for progress lines and the other to `Log.w` for failed cache steps. I still need to check that every call site uses exactly the `(String, String)` shape and the levels I am giving them. I am leaving `v` as it is.

I let the caller supply the tag instead of fixing one. `a_2.c` pins "BotManager" and logs the exception with its trace, but these helpers serve more than one component, and each should stay filterable under its own tag. The message is passed straight through. Unlike `a_2.c`, there is no `String.valueOf` guard. `Log` probably rejects a null message, so callers should pass non-null text. A test under Robolectric, or with `Log` mocked, should confirm that the tag and message arrive unchanged, and that one helper logs at debug and the other at warning.